The grouping controller interface declares its methods with placeholder parameter names such as paramPresentation and paramArrayOfPresentation. Those names say nothing about what a caller has to pass, so implementers and readers have to guess the intent. The parameters need meaningful names, to match the cleanup going on across the other designer controller interfaces.

IGroupingController declares the grouping operations: canBeGrouped, canCreateGrouping, createGrouping, canDissolveGrouping, dissolveGrouping and undoDissolveGrouping. Every parameter name is built from its type name, e.g. paramNodePresentation or paramIControllerUndoData. That tells you nothing beyond the type. I want names that carry the role: the presentation being checked, the selection being considered, the members of the new grouping with the options, the grouping node being dissolved, and the controller data handed back for undo. The last name matches the doc comment, which says dissolveGrouping returns the undo data that undoDissolveGrouping takes. Other controller interfaces, such as the hit-test, grid-layer and export ones, get the same treatment, so I'll keep the style consistent with them.

In Java, parameter names in an interface are not part of the signature. Implementations and callers compile unchanged and nothing at runtime changes. Return types, the throws CreateGroupingException clause and the doc comments stay as they are. There is no behaviour to test. A plain compile of the implementing classes confirms the change. Implementations could be renamed to match later, but nothing requires it.